The storage continuation class refers to its types only by short, meaningless package names: the continuation interface, the task, the completion source and the two-argument callback. A reader cannot tell what it implements or what it receives. It should name the real Play Services task types and the Kotlin function type, so the code reads plainly and matches the other classes being updated the same way. Behaviour must stay the same.

Right now the class implements an interface spelled `e.r.b.c.n.b`. Its `a` method takes an `e.r.b.c.n.i` task and builds an `e.r.b.c.n.j` source, and the callback field and constructor parameter are typed as `d0.q.b.p`. Going by the usages, these are the Play Services `Continuation`, `Task` and `TaskCompletionSource` and Kotlin's `Function2`: `a` is the continuation hook, and `r()` and `m()` are called on the task. I want the real types imported. The coroutine classes elsewhere are moving from the `d0.*` names to `SuspendLambda`, `DebugMetadata`, `Unit` and `Function2`, and this class should follow the same convention.

I only change types and imports. The `e.r.d.g0` references, `c0_2.c.execute` and the `d` command stay as they are. I leave the control flow alone as well. In particular, a failed task still reports false and then falls through into the URL fetch, as the existing comment says. This step is meant to change types only. The generic parameters stay, although `Continuation` is used raw.

For this to compile, I need to check that the `Task` in the dependency really exposes `r()` and `m()`, and that `Continuation` declares `a`, under those names, since a differently named artifact would break. I also need to check that callers pass a `Function2` where they pass the callback. A test should pin down two things: a failed task invokes the callback with false and an empty string, and the continuation then still returns the task from the completion source.